AOSManager has two misspelled public methods, setCurentSubAccount and shootdownConnections, and a comment that repeats the first typo. The misspellings make the API awkward to find and read, and the setter doesn't match AOSModel's own setCurrentSubAccount. They should be spelled correctly, and every caller should keep working.

AOSManager exposes setCurentSubAccount, which just stores the sub-account in currentSubAccount. It also exposes shootdownConnections, which fetches the existing DefaultHttpClient through DownloadTask.getHttpClientInstance(false) and shuts down its connection manager. The comment in getCurrentSubAccountName refers to the misspelled setter. None of this behaves wrongly; the problem is the names, which are hard to search for. The setter name also differs by one letter from AOSModel.setCurrentSubAccount, the method that delegates to it.

I'll rename both methods in place and fix the comment, rather than add correctly spelled aliases next to the old names, because keeping both spellings would leave the confusion in place. Since these are public methods, every caller has to be updated at the same time. AOSModel calls both, in its setCurrentSubAccount delegate and in the logout path that aborts tasks and then disconnects sockets. Any other callers across the project still need to be found with a search. No behaviour changes, so a successful compile is the main check. A test could confirm that setting a sub-account through the model makes getCurrentSubAccountName return that sub-account's name.